The TimePicker data-binding helpers decide whether to call getHour/getMinute or the older getCurrentHour/getCurrentMinute by comparing Build.VERSION.SDK_INT against a bare number. Readers have to remember which release that number is. The checks should name the Android release they refer to, the way version checks elsewhere in the codebase are being written, with no change in behaviour on any device.

Today getPickerHour, getPickerMinute, setPickerHour and setPickerMinute each branch on Build.VERSION.SDK_INT >= 23. At and above that level they use getHour/setHour or getMinute/setMinute, and below it they fall back to the current-hour and current-minute accessors. The literal 23 is API level 23, so Build.VERSION_CODES.M holds the same value. Putting the constant in each comparison keeps the threshold and the >= operator exactly as they are, so every device takes the same branch it takes now. I am not adding a shared helper like "isAtLeastM". The other files being tidied up write the constant inline at each check, and I want this one to match. A helper would also hide the API level from lint's version-check detection, which recognises a direct SDK_INT comparison against a VERSION_CODES constant.

This is a pure constant substitution, so there is no new edge case to handle. The parts of setPickerHour and setPickerMinute between the checks still need a look for any other bare level. A useful test runs the getters and setters at SDK 22 and at SDK 23 and checks that each path is chosen exactly as before.